The political-section screens can hang or loop. If the token fetch fails, or a response body comes back blank, nothing reaches the view, so the loading indicator stays up forever with no error. When the server keeps answering with an appToken error, each fetch retries itself endlessly. The columns fetch never hides its loading indicator on success. Request handles are also mixed up: list and columns fetches overwrite the details handle, so cancelling and concurrent fetches misbehave. Every fetch should end by showing data or an error, retry a token error at most once, and keep its own request handle.

Every fetch in this presenter runs in two stages. First RequestManager.getCalls supplies mAesPoliticalList, and then the real request is built and enqueued inside that success callback. The outer onFailure of getCalls is empty in all six fetches: list, items, catalog, columns, details and stat. So when the first stage fails, the view hears nothing and the loading indicator shown earlier stays up. The inner Callback also drops a blank body silently, because the isBlank check has no else branch. Whatever the view's state was, it stays that way.

The appToken handling is the second problem. On a success-false reply whose msg contains "appToken", each fetch removes "app_token" from the cache and calls itself again with the same arguments. If the server keeps sending that message, for example because the refreshed token is also rejected, this repeats without limit. I want exactly one retry. The simplest way that keeps the public signatures the callers already use is a private overload for each fetch that takes a retried boolean. The public method delegates with false, the retry passes true, and the appToken condition also requires !retried. When the flag is set, the reply falls through to the existing else branch. For list, items and catalog that means a reply that still has "list" is delivered, and anything else goes to onFailure. I would rather not use a counter field on the presenter. It would be shared across concurrent fetches and would need resetting. A flag carried through the call chain is local to one request flow.

For the missing view calls, I make the outer onFailure of getCalls call view.showError("") and view.hideLoading() behind a null check on view. I add an else on the blank-body check that calls the inner onFailure(null, null), so a blank body is treated the same as an HTTP failure. I still need to look at the body of the inner onFailure to confirm it reports to the view. The existing code already routes bad JSON and non-success responses there, so it probably does.

The columns fetch delivers getPoliticalColumnsData from "info" but never hides loading. The other fetches do, so I add hideLoading after delivery there.

Handle ownership is the last issue. fetchPoliticalList and fetchPoliticalColumns both assign detailCall. Starting either one replaces the handle of a running details request, and columnsCall is never assigned at all. I move the list fetch to listCall, which it then shares with fetchPoliticalItems. Both are list pages, so only one is likely active at a time. I move the columns fetch to columnsCall and leave detailCall to the details fetch alone. cancelRequests presumably cancels listCall, detailCall and columnsCall. I should check that it handles all three, including a null columnsCall, since that field was previously never set. The comments describing the old slot sharing and the unbounded retries have to be rewritten to match.

Edge cases: the retry on the second pass calls getCalls again and shows loading again via onStart, which is fine. showError receives an empty string, so the view must cope with that. Tests should pin down several behaviours. A getCalls failure produces showError and hideLoading. A blank body reaches the failure path. Two consecutive appToken replies cause exactly one re-request, after which the failure path runs. A columns success hides loading. After a list fetch, cancelling still stops an in-flight details request, because detailCall is untouched.